When the resource info from the server contains "IsGI":"true", the GI flag never switches on, so whatever depends on it stays disabled. The resource update should honour that field, and the cache test should prove it.

In ResourceCache, after the icon URLs are stored and updateIfNewer runs, the code checks IsGI with Boolean.getBoolean(body.optString("IsGI", "")). That method does not parse its argument. It looks up a JVM system property with that name, so passing "true" asks whether a system property called "true" is set. In practice that is always false, and AdRequester.onGiFlag is never called. The right call is Boolean.parseBoolean, which returns true for "true" in any letter case and false for anything else, including the empty default used when the field is missing.

In AdCacheTest I'm adding "IsGI":"true" to the resource JSON and asserting AdRequester.giFlag right after checkUpdate. That assertion assumes onGiFlag sets giFlag and that the flag is set before checkUpdate returns. I should confirm both, because the test otherwise waits for the ResourceVersion file. If the flag is set asynchronously, the assertion needs to wait too.